The waterlogging code in the Bridge_Support block is cluttered with redundant casts and boxing. Examples are the doubled (BlockState) casts and Boolean.valueOf(false) in the constructor, the ((Boolean)...).booleanValue() unwrapping when reading the fluid state, and the explicit new Property[]{WATERLOGGED} array when registering the property. This makes a small block class harder to read and review, and leaves an import that is only there for the array. I want the class cleaned up so it reads naturally. Behaviour must not change: the default state, placement, fluid state and registered properties all stay exactly as they are.

Today Bridge_Support sets its default state by taking f_49792_.m_61090_(), casting it to BlockState, calling m_61124_(WATERLOGGED, Boolean.valueOf(false)) and casting that result to BlockState again. m_5888_ casts the value from m_61143_(WATERLOGGED) to Boolean and calls booleanValue() before choosing water or the super fluid state. m_5573_ boxes the water check with Boolean.valueOf(flag). m_7926_ builds an explicit Property array for m_61104_. All of this is noise. m_61090_ and m_61124_ probably already return BlockState through the generic state holder, so the casts add nothing. Autoboxing and unboxing cover the Boolean handling. m_61104_ is probably a varargs method, so passing WATERLOGGED directly builds the same array.

I keep the methods and their logic as they are and only drop the casts and explicit wrappers, rather than restructuring the waterlogging. With the array gone, the Property import has no other use, so it goes too. Before removing the casts I still need to confirm the generic return types compile without them. I also need to check that m_61104_ really takes varargs, and that nothing else in the file uses Property.

One edge case to consider is unboxing m_61143_(WATERLOGGED) directly in the ternary. It could only throw if the state lacked the property. The constructor comment notes that every state must carry it, and m_7926_ registers it, so that holds. A test should pin down that the default state has WATERLOGGED false. It should also check that placing the block in water yields true and that other fluids or air yield false. Finally, m_5888_ should return the water source fluid state only when the flag is set.